Our density helper has several names for the same dp-to-pixel conversion: dp2px, dip2px and dp. Callers pick whichever one they remember, so layout code reads inconsistently and the helper is harder to maintain. I want a single dp conversion name used everywhere, including this staggered product adapter's column width and grid spacing, with the same sizes on screen as today.

The staggered product adapter works out its column width as the screen width minus 30dp, halved. It does this in both constructors, and it spaces the default two-column GridLayoutHelper at 10dp. All three spots call DensityUtils.dp2px. Other screens call dip2px or dp for the same job, such as the recent-chat nickname caps and the group guide banner. The DensityUtils class is now consolidated and exposes dpToPx, which rounds dp times the system density. Every call site has to move to that name, or it stops compiling once the old aliases are gone.

This is only a rename at the call sites. The arithmetic stays the same: screenWidth minus the dp offset, and integer division by two, so the 1080px at density 3 example still gives 495px. I'm not adding local wrappers, because that would just bring back a fourth alias. Whether the old names behaved exactly like dpToPx, rounding included, still needs a look. A quick check should confirm that itemWidth and the grid gaps are unchanged on a known density.